Several local variables in the operations utilities class have names that don't say what they hold. The command-rendering helper keeps its test-operations object in `tp`. The two duplicate-object-path checks keep the paths they have already met in a set named `newOPs`. The instance-membership check keeps the instance's own path in `topOP`. Anyone reading these methods has to decode the names before the logic makes sense, and `newOPs` reads as the opposite of what the set means. I want these locals renamed so they describe their contents. Behaviour must stay exactly as it is.

The helper that renders one argument set into WBEMOP, TEXT and JAVA forms builds a `CIMTestOperations` and names it `tp`. It then calls `generateCommandEquivalent` on it up to four times: the WBEMOP request (as "wbemop" or "wbemmethod"), the TEXT appended to the step action, the same TEXT sent to `mLog.fine`, and the JAVA request when `mTraceJSR48` is set. `tp` tells a reader nothing. `testOperations` matches the type and makes each call read plainly.

The two duplicate checks each fill a `HashSet<CIMObjectPath>` and treat a false return from `add` as a repeat. The name `newOPs` suggests freshly produced paths, but the set actually holds paths already encountered. That is the misleading part, and `seenOPs` states the real role. The two loops differ in one way that I am keeping intact: the first skips null entries, while the second passes nulls to `add`, so a second null counts as a duplicate. I'm not touching either condition, only the identifier.

In the verification method, `topOP` holds `instance.getObjectPath()` and is compared with `equalsModelPath` against each entry of `objectPaths`. The "top" prefix is unclear. `instanceOP` says where the value comes from. The null guard, the call to `verifyValidInstance`, and the loop that breaks on the first match all stay as they are.

I considered going further. The two TEXT `generateCommandEquivalent` calls could share one result, and the null handling in the two duplicate checks could be made consistent. Both would change what gets called or reported. That belongs in its own change with its own justification, so this one stays pure renaming. All the names are method-local, so no other file or caller is affected. I still need to check each enclosing method for an existing local or parameter called `testOperations`, `seenOPs` or `instanceOP`. A name clash would break compilation, or quietly change what a name refers to if it shadowed a field.

Since nothing behavioural changes, existing tests should pass untouched, and a clean compile is the main check. If coverage is thin, useful tests would pin the current behaviour. Three equal non-null paths should give two duplicate messages and a FAIL in the first check. Two nulls should give a duplicate in the second check but not in the first. An instance whose path equals one in the list under `equalsModelPath` should be reported as a success. The step action text should end with the TEXT rendering, and the WBEMOP and JAVA fields should be set only when their trace flags are on.